The bindData method in the find-for-person item views is hard to read. Its parameters are called single, obj and poistion (a misspelling). Nothing in those names says that one is a post, one is the profile owner, and the last is the list position. The doc comment and the inline comment repeat the vague names, so readers have to trace the body to learn which argument matters at which position. I want the parameter names and comments to describe what each argument is, with behaviour left exactly as it is. The two item views should read the same way.

bindData takes a FindPersionZoneItemContent called single, a FindPersionZoneItem called obj and an int called poistion. At position 0 it shows firstLayout and todayLayout, hides contentListLayout, and fills the header from obj: image, user name, link, fans and watch counts. At any other position it hides the header, shows the content row, and fills it from single: the time fields, the first image from getContentImg (or clears publishIcon when the list is empty), and the content text. On every bind, whatever the position, it sets a ContentClickListener on contentListLayout built from single.

Nothing is broken at runtime. The problem is the names. "single" hints at nothing, "obj" is generic, and "poistion" is misspelled. The doc comment is written in those terms ("ignores single", "fills a post from single"), so it only makes sense once you already know the mapping.

I'll rename the parameters to post, owner and position. Those are the roles the body already gives the arguments. I'll also rewrite the doc comment and the note about the click listener to use the new names. A rename of parameters is local to the method: callers pass arguments by position, so no call site has to change. That is better than restructuring the method, for example splitting it into separate header and post binders. A split would change the API and the callers, and could quietly change the rule that the click listener is reassigned even at position 0. I'm not trying to fix that here, only to describe it accurately. The Chinese inline comments and the log tag "test" stay as they are. The log message text "position===:" is unchanged, and now reads the renamed variable.

FindForPersonInfoItemView has a near-identical bindData. Its header also reads sex and constellation from the owner, and it carries the same names, so it gets the same rename to keep the two consistent. A test can't see a parameter rename. The useful check is that the behaviour stays fixed: position 0 populates the header and hides the content row, other positions populate the post fields, an empty image list clears publishIcon, and the click listener always wraps the post passed in. The project still needs to compile after the rename.